Two item lists show blank or wrong tiles. The eyelashes list's first tile, the photo's own lashes, does not read "Original". A SKU's pattern tiles show no names when the panel opens, only after a colour is tapped. Both should show correctly from the start, while built-in pattern tiles keep their picture and name.

Right now the Pattern2(skuGuid, patternGuid) constructor wraps the guid in a fresh SkuMetadata(skuGuid). That metadata carries nothing else, so a tile built from it has no item name to show. The names probably only appear once a colour tap rebuilds the pattern from the real SKU. I'd rather have that constructor ask SkuManager2.getInstance().getSku(skuGuid, true) for the SKU. That lookup may return some other SKU when the guid isn't held, so I keep its result only if its guid equals the one asked for, and otherwise fall back to the bare metadata as today.

The eyelashes adapter picks the NONE view type only when a pattern is not built in. But isBuiltIn() is just "the SKU guid is empty", and Palette.NONE's empty pattern probably has an empty guid too. So the "original" item gets treated as built-in and drawn as an ordinary pattern tile. I'll add a check that also counts a pattern as not built in when it isn't valid, and switch the adapter to it, leaving isBuiltIn() alone for its other callers.

Tests should pin down three things. The first eyelashes tile reads common_original. A served blush SKU's first pattern tile is named "Ruby" as soon as the panel opens. The built-in lipstick texture "patten_lipstick_03" still has its image and reads "Classic".